In the navamsha kundali fragment's onCreateView, view lookups are written as `findViewById(...) as TextView` casts. This is noisy and out of step with the generic lookup style being used across the fragments. The lookups should read as typed view lookups and behave the same as before.

Right now onCreateView in KundaliNavmanshaFrag inflates fragment_kundali and fetches btnDate, btnTime, currentDate, currentTime, dateText and btnFindKundali. Each one is an untyped findViewById followed by an explicit `as TextView` cast. That pattern is verbose, and the Kotlin tooling flags it because the generic overload can infer the type. The same cleanup is going into InfoFragment, KundaliLagnaFrag and KundaliSuryaFrag, so this fragment should match them.

I'll use findViewById<TextView>(...) in place of the cast. The casts are non-nullable `as TextView`, so the locals stay TextView and nothing downstream should need to change. A missing id would now give null instead of a cast exception. That only matters if these ids could be absent from the layout, which I'd expect the shared fragment_kundali layout to rule out. In InfoFragment the nullable `as TextView?` casts keep their safe-call uses.

No new behaviour needs a test. It's enough that the fragment still compiles and that the date, time and find-kundali controls still respond as before.